Two gaps in the home screen's profile panel and the launch flow. When nobody is signed in, the panel shows the login layout, but tapping it does nothing, so a signed-out user has no way to reach the login screen from there. Separately, if the app is restarted after logging in but before a profile is picked, the splash goes straight to the main screen, skipping the profile choice. The panel then has no profile to show. Tapping the login layout should open the login screen. A restart with a signed-in account that has profiles but none picked should go to the profile choice first.

Right now, when the account is signed out, the home fragment's profile binding keeps loginLayout visible and hides logoutButton once the refused profile fetch comes back. Nothing is attached to loginLayout, though. The existing test, signedOutShowsTheLoginLayout, only checks the visibility states, so it passes even though the layout is a dead end. SplashActivity.openMain always starts BaseActivity. That means an account whose profile choice was interrupted by a restart lands on the main screen with no profile picked.

For the first gap, CommentsFragment sets a click listener on profileBinding.loginLayout that starts LoginActivity with a plain intent. That matches how continueWatchingHeader already gets its listener in the same setup block. I also wire the toolbar avatar through HomeClickListener there.

For the splash, the simplest choice is to decide in openMain itself. It reads the account and the current profile from AuthManager. If the account is non-null, has a non-null and non-empty profile list, and no profile is picked, it starts UserProfiles instead of BaseActivity. I could have let BaseActivity redirect on its own. But the splash is already the single place every restart passes through, so putting the check there keeps BaseActivity simple and avoids a flash of the main screen. The edge cases are handled as follows:
- Signed out: the account is null, so the main screen opens, as before.
- An account with no profiles, or with a null profile list: the main screen opens, so nobody is trapped on an empty chooser.
- A profile already picked: the main screen opens.

The error path of the settings fetch also calls openMain, so it follows the same rule. I should confirm that UserProfiles, when picking, starts BaseActivity and stores the chosen profile so that the home panel fills in.

For tests, I rename the signed-out test to signedOutLoginLayoutOpensTheLogin. After the existing visibility checks, it clicks loginLayout and asserts that the next started activity is LoginActivity. A new test, restartBeforeAProfileIsPickedOpensTheProfileChoice, does the following:
- Signs in with the viewer account through TestBackend.signInWithAccount.
- Builds SplashActivity, waits until it is finishing, and asserts that the next intent targets UserProfiles.
- Builds UserProfiles from that intent, binds the first row of its adapter, and clicks it.
- Builds BaseActivity from the resulting intent, finds CommentsFragment by its simple-name tag, and waits until the panel's nameText reads "Demo Viewer".

This test relies on the adapter being reachable from the test, and on the row type being ProfileFragment.ProfileHolder. Those still need a check. The class Javadoc for J108 gets updated to mention the login path.